The generated view binding classes in the clock app do not agree on where their helpers come from. This timer-picker binding for the hours/minutes/seconds picker imports its ViewBinding interface from a bare viewbinding package and looks up children through CloseUtil in a viewutil package. Sibling bindings use yet other packages and helper names. None of these are the standard AndroidX view binding library. I want every binding, this one included, to use the standard AndroidX view binding interface and child lookup. That lets them build against the real library, and they stop depending on odd local utility classes whose names have nothing to do with views.

Right now RoutineTimerTimepickerHmsBinding implements a ViewBinding imported from a package simply named viewbinding. Its bind method resolves children with CloseUtil.findChildViewById(view, id), a helper that lives in viewutil. The name CloseUtil says nothing about view lookup, and it is unclear why it ended up there. The other bindings in this set show the same problem in different shapes. One uses CursorCloser.findViewById(i, view) with the id first, another uses CursorCloser.findChildViewById(id, rootView), and their interfaces come from binding, o8 or viewbinding. The binding logic is fine. The trouble is only that the types are not the ones the AndroidX view binding runtime provides.

The fix is to point this file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(view, id) for each of the six lookups. The argument order here already matches AndroidX, with the view first and the id second, so only the class name changes at each call site. In the sibling files that used the id-first form, the arguments have to be swapped. I would rather not add an alias or keep CloseUtil as a forwarding shim. The point is to stop depending on ad hoc helpers entirely, and a shim would keep the odd name alive.

The control flow stays the same. Lookups still run in the same order: the hms colon, the ms colon, the picker layout, then the hours, minutes and seconds pickers. The variable i is still updated before each lookup, so when something is missing the reported id is the first absent one. The root LinearLayout cast and the double use of linearLayout for rootView and routineTimerTimepickerRoot are untouched. One thing I still need to check is that findChildViewById in AndroidX searches the subtree the same way CloseUtil did. Bindings like this one normally assume that behaviour, so I expect no difference.

Other things need to change alongside this. The module needs the androidx viewbinding dependency, which should probably be checked. Every remaining binding should be switched the same way, and the old helper classes removed once nothing imports them. For tests, I would inflate the layout and bind it to check that every field is filled. I would also remove each picker in turn and confirm that bind throws with the resource name of the first missing id, especially when several pickers are absent.